The book-detail bottom views still take the old pay-status type, `BookPayStatus.PayStatus`, in `refreshOrderView`. The order-status model now lives with the other book-order status types. The bottom views should accept that status type so the ebook and audio detail screens keep compiling and refreshing their order view.

Today `EBookDetailBottomView.refreshOrderView` overrides a method that takes `BookPayStatus.PayStatus` from the `unnamed` package. The body begins by checking `listenView` and, if it is null, logs "tvListen is null" under the `Content_BDetail_EBookDetailBottomView` tag and returns. The pay-status enum is meant to live in `com.huawei.reader.content.model`, nested inside `DoBookOrderStatus` as `BookPayStatus`. The override's parameter type must match whatever `BaseDetailBottomView` declares. So I only switch the import and the parameter type here and leave the body's logic alone. Keeping a bridge between the two types would just duplicate the enum.

The same swap is needed in `AudioDetailBottomView`. The base class's abstract signature and its callers, probably the detail presenter, still need a look. The constant names the body compares against also need a look in case they were renamed. A test should confirm that each pay status sent through `refreshOrderView` still updates the view as before, and that a null `listenView` is still handled by the early return.